The file helper class has several quiet failure modes. When a file cannot be opened, the write, append and search helpers carry on with a null handle and crash instead of failing cleanly. Overwriting a file with shorter data leaves stale bytes at the end. Appending a line mangles any non-ASCII text. BOM stripping also drops legitimate first characters. The two socket reply checks report success on short replies. Callers of writeText also cannot tell whether it worked. Each helper should fail predictably and preserve the data it is given.

Several methods open a `RandomAccessFile` or a `BufferedReader` inside a try block. When that throws `FileNotFoundException`, they print the trace and fall through to code that uses the still-null handle. The result is a `NullPointerException` that replaces a clear failure. The fix is to return right in the catch, using whatever each method already treats as "nothing here". The void writers just return. The search that returns a boolean returns false, and the one that returns an index returns -1, which matches its `iFound` starting value. The lookup that takes a default returns `sDef`. That is better than adding null checks further down, because nothing after the open makes sense without a handle.

The byte-array writer opens the file in "rw" mode and writes from offset zero without truncating. If the new data is shorter than the old content, the old tail survives, so I call `setLength(0)` before the write. The line-append method uses `writeBytes`, which keeps only the low byte of each char, so Chinese text, for example, gets corrupted. I switch it to writing the string's UTF-8 bytes. That matches the UTF-8 that `writeText` already writes. The comment there also notes that some readers use `FileReader`, which decodes with the platform default. That mismatch probably still needs a look, but I am not widening the scope here.

`removeBom` casts the first char to a byte and compares against 0xFF. U+FEFF passes, but so does any char whose low byte is 0xFF, such as 'ÿ'. Since the input is already decoded text, the BOM appears as the single char U+FEFF, so I compare the char directly against that. Empty and null input still return unchanged.

The two socket checks read a reply into a buffer and test `b[2]==0`. If fewer than three bytes arrive, that slot is still at its initial zero, so a truncated reply reads as success. If `read` returns -1 the same thing happens. Requiring `l>=3` covers both cases. `writeText` swallows exceptions, so I make it return a boolean, true at the end and false in the catch. Existing callers that ignore the value still compile, but anything that should react to a failed write may want updating, which I will check across the project.

Tests should cover these cases. Overwriting a long file with short data leaves exactly the short data. Appending a non-ASCII line reads back intact as UTF-8. `removeBom` strips U+FEFF but keeps a leading U+00FF. Missing files give `sDef`, false or -1 rather than throwing. A two-byte socket reply yields false. `writeText` to an unwritable path returns false.